Two problems with editing CSV data sets. A case-insensitive regex find-and-replace that uses capture groups writes the captured text in the wrong case instead of keeping the cell's original text. And after a cell that reads as null (empty string treated as null, or the null replacement) is given a new value, reading it back still returns null. Both edits should produce exactly what the user asked for.

In DataSetCursor.replaceWithRegex, the matcher runs over `str`, not over the row's stored value. For a search that ignores case, `str` is probably a case-folded copy of the cell, so groups like `$1` carry that folded text into the replacement. I plan to build the matcher on `row.getValues().get(i)` so that groups come from the real value. I still need to confirm the pattern is compiled case-insensitive when matchCase is off, or "foo (b.*)" would stop matching "Foo Bar". In the test, the existing find-and-replace data gets mixed case: the first cell becomes "Foo Bar", replacing with "foo (b.*)" → "$1!" must give "Bar!", and the saved file must show that.

In DataSetRowCSV.processValue, `replaceValues` only gains entries. A value that once mapped to null keeps that entry after changeValue, so getValue still returns null. I will remove the entry when the new value matches neither null rule. processValue also runs from the DataSetRow constructor, before this subclass's fields are set, so I will create the map lazily when it is null rather than rely on a field initializer. The test changes "x" on the row that reads null to "set" and checks that it reads back as "set".